The view-lookup helper that our fragments and activities use to grab child views by id is called getViewId. The name reads as if it returns an id, yet it returns a view, and it sits right beside findViewById calls that do the same kind of job. This confuses anyone reading the search screens or the profile and feedback screens. I want every screen to use a helper whose name says it finds a view. Behaviour must stay exactly as it is, so that only readability changes and nothing in the UI moves.

In the search fragment, init() looks up its views through getViewId. That covers the keyword list s_listview, search_delet, the history and hot-search layouts, searchlistlayout and the edit box. It also uses getViewId inline to attach click listeners to search_btn, search_delet and delet_btn. The XListView right beside them is fetched with a plain cast on findViewById. So the file already mixes two lookup styles, and the generic one carries a name that suggests it hands back an integer. It actually hands back a typed view that gets assigned straight into fields like edittext or used to call setOnClickListener.

I am renaming the call sites to findView and leaving findViewById alone. Forcing everything into findViewById with casts would add noise and lose the generic typing the helper gives. The helper itself is declared somewhere in the base classes, probably BaseListFragment and BaseListActivity. It needs its name changed there, and every caller has to move with it or the build breaks. That includes SearchDetailActivity, SugestActivity, SearchTypeFragment, MyFragment and QuanHomeActivity, where the argument is sometimes a runtime id from getWidgetID rather than an R.id constant. The change is a pure rename, so the arguments, listeners and ordering in init() stay exactly as they are.

The edge case to watch is QuanHomeActivity. There getWidgetID can return 0 for a missing name, and the existing != 0 guards must keep working. The renamed helper has to pass that id through unchanged and return whatever the old one did. For verification, the main check is that the project compiles with no remaining getViewId references. Beyond that, a smoke test of each screen should confirm the search box, delete buttons and history list still bind and respond.